The square-list test helper that collects every row's text by scrolling each row into view is unreliable. Scrolling to the last row makes the list request the square's next page, and the helper moves on or returns before those rows arrive. It should collect the later pages' rows too, so assertions on the full list are stable.

Today allTexts takes the ListView from the AHRefreshableListView and loops over list.getCount(). For each index it calls setSelection, settles for 20, and gathers Host.texts. When the last row comes into view, the refreshable view starts loading more. The settle probably doesn't cover a network-backed page load, so the loop condition is checked before the new rows are appended and the helper stops early. The result depends on timing.

I want to wait after each row until the load finishes. The refreshable view has no public accessor for its loading state, so I'll read its private mLoadingMore field by reflection and Host.await until it is false. Waiting on every iteration costs nearly nothing when no load is running, and it avoids guessing which row triggers one. Because getCount() is re-read on every pass, rows that arrive extend the loop naturally. The reflection throws checked exceptions, so the helper now declares throws Exception, and callers may need to do the same; that still needs a look. The IllegalAccessException inside the lambda gets wrapped in an AssertionError. A test should check that rows from the second page appear in the collected texts.